When I pick an earlier day in the timeline's date dialog, playback of that day's record sometimes does not start. The section's completion signal can arrive before the section's records have been merged into the timeline data. The range should only be reported once those records are saved, so that playback of a picked day starts reliably.

Data from TimelineDataWorker is posted to a private HandlerThread, and the merge into TimelineDataManager runs there. Section completion is different: it calls notifyRange(startTime, endTime, false) and markFetched directly on the calling thread. So the completion can race ahead of the queued section data. A listener that reacts to the range, and probably the presenter's start check for playback, can then read the timeline before that section's records are in it.

I want to post the completion onto the same handler. Because it is queued behind the section data, the records are saved by the time it runs. When there is no handler, I keep the direct call as the fallback. I also need to update the class comment, because both complete signals now run on that thread.

The presenter side should probably queue its section-completed message with the range directly, not through its current helper. That still needs a look. A test should pick days two and four days back, each with a 12:00–13:00 record, and confirm that playback lands inside that record.